When a user answers a money request with a partial payment, the outgoing response message in the transfer list shows the rounded paid amount as the "requested" figure, so the original request is lost. The history should show both what was asked for and what was actually sent.

Today the parser builds a Request from each transaction with `amount` as its only amount, taken from the JSON. TransferAdapter fills the "requested" slot of the accepted and rejected response messages with `getRoundedAmount()`, which comes from that same amount. For a partial payment, such as 20 paid of 40 asked, both numbers in the accepted message then come from the paid amount, and the 40 never reaches the screen. I'll give Request its own requested amount. ModelParser fills it from an optional `requested_amount` field and falls back to `amount` when the field is missing, so older records and plain user requests keep working. The adapter then uses it for both message variants.

In the parser test I want to pin two cases. The first is that an existing user_request with no `requested_amount` reports 20 as its requested amount. The second is that a `my_response` carrying `requested_amount` of 40 parses as OUTGOING_RESPONSE, with requested amount 40 and amount 20 kept apart.